The EventBus calls in LiveFinishView and many other classes use cryptic single-letter methods (c, k, r, u, and m for posting). Nobody can tell what they do at a glance. Subscriber registration should read in the library's standard, self-explanatory form throughout the codebase so that registration code is readable and consistent.

Right now LiveFinishView registers itself in onAttachedToWindow by calling EventBus.c().k(this) and then EventBus.c().r(this). It unregisters in onDetachedFromWindow with k and u. From usage, c() seems to return the shared bus, k checks whether this object is registered, r registers it and u unregisters it. The guard logic is right. It avoids double registration on re-attach and avoids unregistering something never registered. Only the names hide the intent.

I'll switch to getDefault(), isRegistered, register and unregister, and keep the same guards and lifecycle hooks, so behavior should not change. Several other classes use the same short forms and need the same rename so the codebase stays consistent. Those include GiftCache, the biz layers, the presenters, TaskPanel and BaseFragment, and posting via m becomes post. I still need to check that the bus class really exposes these descriptive names. A test should confirm the view is registered after attach, unregistered after detach, and that a repeated attach registers it only once.